This block class still refers to the old names of several shared types: the block class used to build its shape, the level and player in its item-use handler, the fluid-state return type, and the direction passed to shape updates. Those types are being renamed across the project, and sibling blocks are being moved over at the same time. This class has to follow, or its overrides stop matching the parent class and the build breaks. The block's shape, dyeing and waterlogging behaviour should stay exactly as they are now.

The class builds SHAPE through Block4.box, an 8-wide, 16-tall column. useItemOn takes a Level2 and a Player2. getFluidState is declared to return FluidState2, and updateShape takes a Direction. The three methods carry @Override, so they must match the parent signatures exactly. Once the shared types are renamed (Block4 to Block, Level2 to WorldBase, Direction to Direction2, and the fluid state to StateHolder2), every one of these declarations either fails to resolve or stops overriding. The logic itself does not change. getFluidState still returns a water source when CAN_SIGNAL is true, and updateShape still schedules a water tick while waterlogged.

I update only the type names and leave every method body alone. I could keep the old names around as thin aliases or subclasses so this file compiles untouched. But then two names would exist for one type, and an override declared against the alias would no longer match. The player parameter is the part I am least sure of. In useItemOn I am moving it to Animal, which matches the wall block's override, yet another parent still declares Player2 in its own useItemOn. I still need to check what AbstractBlock3 declares. I also need to confirm that getItemInHand and playerFields exist on the new type. The body depends on playerFields[5] being a ChangeInfo with mayBuild.

I also need to confirm that Fluids.WATER.getSource(false) and super.getFluidState are assignable to StateHolder2. A test should check that the shape bounds are unchanged and that dyeing still needs a dye in hand plus mayBuild. A waterlogged state should report a water source, and a neighbour change on a waterlogged block should still schedule a tick.